Every token command currently ends by showing Bukkit's usage text from plugin.yml, even when it worked. Checking your balance, setting, giving or taking tokens (your own or another player's) prints the expected message and then the usage line underneath. Players read this as an error, and it clutters chat. A token subcommand that actually does its job should finish cleanly, with no usage text after it. Cases that fail or are misused should still show the usage text as they do now. The other plugin commands (leaderboards, hoe give, upgrades, license info) have the same problem and should behave the same way.

Right now `onCommand` in `TokensCommand` has a single exit at the bottom that returns false. There is a comment there saying this is deliberate, so Bukkit always sends the usage text. That means the balance lookup, the set, give and take paths, and their variants that target another player all fall through to that false after sending their own message. Each of those paths does its real work inside a try block that catches `IOException` and only prints the stack trace.

The fix is to return true at the end of each successful try body, right after the confirmation message is sent. Putting the return inside the try, and not after it, matters. If `setTokens` or one of the `DataHandler` message lookups throws, the catch runs and control still falls to the final return false, so a failed operation keeps showing the usage text. I thought about flipping the final return to true and returning false only in the error branches. But the method has many nested conditions (permission checks, argument parsing, offline players), and I can't be sure every misuse path sends its own feedback. Marking the known-good endings is narrower and leaves all other behaviour as it is. I'll rewrite the bottom comment so it no longer claims the method always returns false.

The same pattern exists elsewhere, so the matching edits go in together. In `CanetopCommand` each crop leaderboard returns true after its footer, and `CanetopStandalone` and `CarrottopStandalone` do the same after their footers. `HoeCommand` returns true after adding the item to the inventory. `UpgradeCommand` returns true after the GUI opens, and `LicenseViewCommand` returns true after its info block. Some of their comments also need to stop saying "always". Other executors probably need the same treatment and still need a look.

A test should run each token subcommand on a successful path and check that `onCommand` returns true. It should also force an `IOException` from the storage layer and check that the result is false, and check that a bad or missing argument still returns false.